The permissions factories, including ConfirmationConfigFactory_Factory, are typed against the unclear names e_2 and i_2 from package rf. Nobody reading them can tell which contracts they satisfy. They should use the standard dependency-injection factory and provider types so they are readable and fit the rest of the project.

Right now ConfirmationConfigFactory_Factory implements e_2<ConfirmationConfigFactory> and keeps an i_2<Resources> source. Each get() calls newInstance with whatever Resources that source yields. The names e_2 and i_2 say nothing about their roles. From how they are used, e_2 is probably the factory contract and i_2 the provider. I want to point them at dagger.internal.Factory and dagger.internal.Provider, which are the types the sibling permissions factories and the login module factory are moving to as well.

The behaviour must not move. get() still builds a fresh ConfirmationConfigFactory on each call, nothing is cached, and create() still just wraps the constructor. Only the import lines, the implemented interface, the field type and the parameter types of the constructor and create() change. Anything that calls create() with an i_2 will need a look, probably the component wiring in files I am not touching here. A test should check that two get() calls return distinct instances, each built from the Resources the provider returns at that moment.